The restaurant page header video is handled through several different handles on the fragment. The header observer binds through one object, and the app bar listener pauses and resumes through another. The fragment itself keeps a single `mediaVideoObserver`. These no longer line up, so the video that is bound may not be the one that gets paused, resumed or released. I want one video object for the header: binding, releasing on a new header emission, and pausing or resuming on collapse and expand should all act on it. A header video that fails to play should also be retried a few times instead of giving up at once.

Today the header observer builds a `ResPageV2VideoListener`, stores it in `fragment.videoViewModel`, and registers it as a lifecycle observer. Before that it releases the previous one's `playerBinder`, and then it calls `setupPlayerView`. `AppBarOffsetListener` pauses and resumes through `fragment.videoVM`. The fragment, meanwhile, declares `mediaVideoObserver: BaseVideoVM?`. These names point at different places, so pausing on collapse probably never reaches the player the header bound. The `videoViewModel` and `videoVM` references probably need checking to see whether they still resolve at all.

I'll make `mediaVideoObserver` the single handle everywhere. On each header emission I release the old one's `playerHelper`, so a second emission doesn't leave the old player attached to the same `PlayerView`. Then I create a `ResPageMediaVideoViewModel`, assign it to `mediaVideoObserver`, and add it as a lifecycle observer. Since the field is typed as `BaseVideoVM`, binding goes through a safe cast to `ExoVideoViewModel` and its `bindVideo`. I chose the cast over widening the field's type, because the app bar listener only needs the pause and resume calls that `mediaVideoObserver` is used for. If the cast fails or `bindVideo` returns null, the existing elvis fallback hides the player and releases the observer, which matches the no-URL branch. The fragment also gains a playback-error counter, which `ResPageMediaVideoViewModel` is expected to use to retry up to 3 times. That class's retry logic still needs a look to confirm it reads and increments the counter as intended.

Tests should pin down several things:
- A second header emission releases the previous observer's player helper before the new one replaces it.
- A header without a video URL hides the `PlayerView`.
- A failed bind also hides the `PlayerView`.
- Collapsing the app bar pauses the same object that was bound, and expanding resumes it.
- Playback errors stop retrying after three attempts.